Theme colour resolution in the VIP features screen, and in other theme-aware observers, calls `colorOrResource` on the wrong helper class. The screens should resolve primary and primary-reverse colours through the intended helper, so that themed fragments pick up the correct colours consistently across the app.

Right now, when the theme case fires in `VipFeaturesHolder`, the code casts the source to `Theme`. It then calls `com.umeng.commonsdk.a_2.colorOrResource` twice, once with `R.color.colorPrimary` and `primaryColor(theme)` and once with `R.color.colorPrimaryReverse` and `primaryReverseColor(theme)`. The two results are cast to `Integer` and passed to `applyThemeColors`. The resolver belongs on `org.apache.xmlbeans.impl.schema.a_2` instead. Why the packages are split like this is unclear, but that is where `colorOrResource` should be called.

I am retargeting only the `colorOrResource` calls. The `primaryColor` and `primaryReverseColor` calls stay on `com.umeng.commonsdk.a_2`. The same edit is needed in every observer that applies theme colours, including TagsManageObserver, BillTemplateObserver, SavingPlanListObserver and the others. The new helper probably still returns something castable to `Integer`, but that needs a check. A test should confirm that a given `Theme` yields the expected primary and reverse colours, and that the resource defaults still apply when the theme gives none.